In TipActivity, the method that fetches the report reasons is named ensureToast, which says nothing about what it does. It is called on create and from the reload button, so a misleading name makes the screen harder to follow and maintain. It should get a name that describes loading the reasons.

The private method ensureToast shows the loading state on netHint and posts to the accuse_reason endpoint with ApiClient.buildCommonParams(ApiClient.MODE_APP). Its own doc comment already says it loads the list of report reasons and is called on create and again from the reload button. Nothing about it ensures a toast, so the name just misleads anyone reading onCreate or the click handler. I'll rename it to loadReasons, which matches the doc comment, and leave the body and the comment as they are.

Because the method is private, the only callers are inside this class: the end of the setup where the list's item binder and click listener are wired, and the R.id.reload case in the click switch. Both need to use the new name, and no other file should depend on it. Behaviour doesn't change, so no new test is needed. Any existing check that the reasons load on create and again on reload should still pass.